On a running puzzle thread, tapping the side action button (the note button) should open the user's note. When the thread has a reply heading the week's list, this needs checking, because the tap may open the paid answer instead. A member who taps "note" should never be steered toward paying for the answer by mistake.

The only change is a new test in ViewthreadJobsTest. It covers a running puzzle that already has a reply. The test logs in as member "watson", posts a reply to thread 60001 so it heads the week's list, and opens ViewthreadPuzzleActivity. It then waits for the page to finish and for main_action_text to be filled, and triggers pageLoaded through the JsBridge interface. Finally it taps side_action_layout. The likely risk is that once the page has loaded and the main action is set, the side button gets bound to the paid-answer flow and not to the note. Whether the activity code has that bug still needs a look, because nothing else in this file changes.

The test should pin down the user-visible result: after the tap and an idle main looper, a fragment tagged "opennote" is present in the support fragment manager. Checking for that tag, and not for the absence of some answer dialog, ties the test to what the user wanted. The order matters too. The tap has to come after both the main label and pageLoaded, because that is when the bindings are final.